Playlist has two confusingly named methods. One is an overload of indexOf that takes a position and returns a URL rather than an index. The other, hasPackagedTracks, actually reports whether the track types name a feed. Both should get names that say what they do, so callers stop misreading them.

In Playlist, indexOf(int position) returns the url of the item at that position, or null. It sits beside indexOf(String) and indexOf(AudioItem), which return ints, so the test line assertNull(p.indexOf(5)) reads as if an index could be null. I'm renaming it to uriAt, which describes a lookup by position. The static hasPackagedTracks reads the track types and files arrays and answers whether the playlist is a feed that can be expanded. The word "packaged" suggests the opposite, so I'm renaming it to hasFeedTracks to match its own doc comment.

Both are pure renames with no behaviour change and no deprecated aliases, so every caller must move in the same step. That covers PlaylistManagerTest and both Audioplayer activities, which also pick up the service's startIndex to startPosition rename. A project-wide search should confirm nothing else still calls the old names. The existing assertions already pin the behaviour: uriAt(1) gives the URL, an out-of-range position gives null, and hasFeedTracks is true for one resource set and false for the other.